The exit rating prompt misbehaves. If I tap Rate on a device with no app store, the rating is not remembered, so the next exit asks me to rate again instead of just confirming exit. An empty rating-check file must also still count as not rated.

MainActivity keeps a "rateCheck.txt" flag in its files directory to decide whether to show the rate prompt or the plain "Do you really want to Exit?" confirmation. When the user taps Rate, the activity launches a store intent. Without a handler, startActivity throws ActivityNotFoundException, probably before the flag is written. The rating is lost and the user may see a crash. I'll record the rating first and make a failed store launch harmless. I prefer that to probing for a handler, because an unhandled launch should not decide whether the choice is saved.

The flag check probably only tests whether the file exists. I want an empty file to read as not rated, and Later must leave the file unwritten. Tests need Robolectric's checkActivities(true) so the missing store is real. Once Rate is tapped, a second exit should show the exit message. After Later on an empty flag, the activity should finish with the file still at length 0.